In the profile screen, the storage-permission flow uses a hard-coded request code of 100, both when the rationale dialog asks again and when the result comes back. The code should instead follow the photo helper's own request code. Then the two sides stay in sync, and a permission granted through any path reliably opens the photo picker.

Today onRequestPermissionsResult only reacts when requestCode equals the literal 100. The "Grant" button in the rationale dialog calls ActivityCompat.requestPermissions with that same literal. A comment explains that 100 matches the rationale dialog. The photo helper probably makes its own initial request with its PERMISSION_REQUEST_CODE, and nothing here ties that value to 100. If the two ever differ, a grant from the helper's request is ignored and chosePhoto(false, this) never runs. I'll point both the check and the re-request at photoHelper.PERMISSION_REQUEST_CODE so there is one source of truth. I won't add a second local constant, because that would just move the duplication.

The stale comment about 100 should be reworded. The empty-grantResults handling and the Cancel button stay as they are. I still need to confirm that PERMISSION_REQUEST_CODE is reachable as a member of photoHelper. A test should check that a grant result carrying the helper's code triggers chosePhoto, and that a different code does not.